The post-want screen falls out of step with the shared classes it uses. The success screen's intent factory now goes by a different name, and on coming back to the foreground the screen should only clear any loading indicator left showing, not run its start-of-screen refresh. It should build and behave consistently with the other screens.

Right now `onStart` calls `refreshOnStart()` after `super.onStart()`. I want it to call `hideLoading2()` instead, which is probably a helper on `BaseActivity`; I still need to check that it exists there and what it does. Every return to this screen, including after `PostSuccessActivity` or a picker finishes, would then only dismiss a leftover loading dialog. Whatever `refreshOnStart()` did, probably re-rendering or reloading state, would no longer happen. I should check that the rule callbacks and selected pay methods don't depend on that refresh running again.

`onRefresh` starts the success screen with `PostSuccessActivity.createIntent(context)`. I'm switching that to `newIntent(context)`, keeping the same `requestCodeBase` and the flow where its RESULT_OK closes this screen. This fits a wider rename. `CompanyCardActivity` moves to `onItemClick`/`onDeleteClick` on the photo listener and to `DynamicLocationActivity`, so other callers of the old factory name probably need the same update. A test should check that a submit still opens the success screen and that a RESULT_OK coming back finishes this screen.